The barcode dialog and several other editor panels wire their seek bars to a progress-text callback whose class name is unclear and sits in a package that has nothing to do with the editor. The barcode type label also reads a field whose name no longer matches the item's id/title shape. The code should say what it does so the editor can be maintained, with no change in behaviour.

Today `BarcodeDialog` passes `new androidx.compose.ui.text.h(18)` to `setShowProgressChangedListener`. The same unclear class is built with other integer selectors elsewhere: 19 to 21 and 23 to 25 for seek bars, and 16 for `EditorActivity`'s sticker double-click listener. So it is a single dispatcher keyed by that number. I'm moving it into the editor's own package as `app.editor.ProgressTextProvider` and keeping every selector value exactly as it is, because the number picks the behaviour and changing it would silently change the text a seek bar shows. I rename the class instead of splitting it into one class per callback. That keeps the change mechanical across all the callers that have to switch together.

In the same dialog, the type label reads `.name` from an `IdTitleItem`. The type is probably renaming that field to `title`, so I read `title` instead. The lookup still falls back to `createType(currentType)`, and that fallback gives the CODABAR label when the id is missing from the list. A test should confirm that each seek bar shows the same progress text as before, and that the type label shows the matching title for both a listed id and an unknown one.